The episode screen can crash when it comes back to the front after it failed to read the stored anime title at creation: with no title there is nothing to look up watched marks for. Separately, the interstitial ad is never released when the screen closes. Both should be handled cleanly.

Right now onResume reads detail.url straight away to fetch the watched episodes through FeatureGate.getWatchedEpisodes, and it repeats that same pass already made in onCreate. If onCreate could not read the stored title, detail stays null, and the first resume dereferences it and crashes. Nothing useful can be marked without a title, so the simplest fix is to return early from onResume when detail is null, before the lookup. I probably also need to check how onCreate behaves on that failure path, and whether other lifecycle methods touch detail without a guard.

In onDestroy the screen calls showInterstitial one more time but never releases interstitialAd. I keep that last-chance call and then destroy the ad, checking for null first, because the ad may never have been created. Destroying it before super.onDestroy keeps cleanup in order. A test should recreate the screen with no stored title, resume it, and check that it does not crash. It should also check that destroying the screen with no ad loaded works.